PrefsFragment's members injector is built on types we can't make sense of: it implements `a.b_2`, takes `javax.a.a_2` providers, and exposes its work through methods called `a()` and `b()`. Its two provider fields are also misnamed. `sessionProvider` actually supplies `bootstrap`, and `storageProvider` supplies `playerFactory`, and a comment has to warn readers about that.

The injector should present itself as an ordinary Dagger members injector backed by standard javax.inject providers. Its provider names should say what each one supplies. Injection behaviour must not change. This keeps it consistent with the other injectors in the app and makes the wiring readable.

Today the constructor stores two providers of the unclear type `javax.a.a_2`. The null asserts only fire when assertions are enabled, so a null provider can slip through and only fail later. The injection method `a()` first throws NullPointerException("Cannot inject members into a null reference") if the instance is null. It then assigns `bootstrap` from `sessionProvider.b()` and `playerFactory` from `storageProvider.b()`. The static `create` just forwards both providers to the constructor. The field names point at the wrong things, which is why the extra comment exists, and the unclear type and method names hide what the class actually is.

I'll retype the class to implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields. The method becomes `injectMembers` and provider calls become `get()`, matching how the BootReceiver injector is being converted alongside it. I'm also renaming the fields and parameters to `bootstrapProvider` and `playerFactoryProvider`. Keeping the old names and relying on the warning comment would leave the same trap for the next reader, so the comment goes away once the names say the right thing. The assert comment should point at `injectMembers()` instead of `a()`.

Behaviour stays identical. The assignment order stays the same, the null-instance check keeps its exact message, and the asserts stay as they are. I won't turn the asserts into hard checks here, because that would change behaviour outside this rename.

Whatever code currently calls `create(...)` or `a(...)` on this injector, probably the Dagger component, needs a look so it uses `injectMembers`. It must also pass providers of the new type in the same order: bootstrap first, then player factory.

A test should check four things:
- `injectMembers` sets `bootstrap` from the first provider and `playerFactory` from the second, and doesn't swap them.
- Each provider's `get()` is called once per injection.
- A null instance throws NullPointerException with the existing message.
- `create` returns an injector that behaves the same as the constructor.